In the event list's navigation observer, the shared-element extras for the card transition are built through an unclear helper, `l.t.u0.a.a`, whose meaning a reader cannot tell. The call should read as the standard Navigation helper so the code stays understandable and maintainable, with the transition behaving as it does today.

EventNavigationObserver takes the card view from the event card binding and pairs it with the key as the shared element for the transition. It then turns that pair array into a FragmentNavigator.Extras by calling `l.t.u0.a.a(pairs)`. That name says nothing about what it does, and it ties the code to an opaque symbol instead of the public Navigation API. From the types it probably does the same job as the Kotlin `FragmentNavigatorExtras` function, which takes vararg pairs of view and transition name.

From Java, that function is reached as `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`, so I import that class and pass the same `pairs` array. The vararg accepts the array directly, so the extras and the shared-element mapping should stay the same. The count check and the shared action that both branches use are left alone. Other references to the old helper elsewhere in the project still need a look. A test should check that the extras map the card view to the key.